The fields of LifecycleEventObserver have misleading names: onMultiFingerScale, onMultiFingerRotation and onMultiFingerScroll. They actually hold the owner wrapper, a ref to the current back-pressed disabler, and the Snapshot that creates that disabler. Anyone reading onStateChanged has to map these names back to the constructor parameters to follow the logic. The fields should carry names that match what they hold, with no change in behaviour.

The constructor already takes parameters named ownerWrapper, disablerRef and disablerFactory, but stores them in fields named after multi-finger gestures, and those names have nothing to do with lifecycle handling. On event ordinal 1, the switch sets the ref's element to whatever the factory's capture returns for the wrapper. On ordinal 4 (ON_STOP, per the comment), it casts the element to BackPressedDisabler, calls disable if it is non-null, and then nulls the ref so that a second ON_STOP skips the call. The misleading names make that path hard to check. I'm renaming the three public fields to match the constructor parameters, which is the naming the code already uses. I'm not inventing new names. The same kind of cleanup is happening in other classes, such as the changed and badgeCount fields, so this keeps the project consistent.

The fields are public final, so any other code that reads them by their old names has to be updated too. I still need to search the project for such reads. The logic stays exactly as it is: the same ordinals, the same cast, the null check, and the reset to null. A test should confirm that ordinal 1 stores the captured disabler, the first ON_STOP calls disable once and clears the ref, and a second ON_STOP does nothing.